The check-progress screen validates the ID number and name fields with the old empty-field check, which is no longer the name the other screens use. It should use the same input check as login and the IC recharge screens, so validation is called one way everywhere.

In ActivityCheckProgress the submit path calls progress.checkNotEmpty for checkprogress_ll_2 with "身份证号码不能为空" and then for checkprogress_ll_3 with "姓名不能为空". Because of the && chain, only the first empty field's message shows and nothing is posted. ActivityLogin, ActivityLoginFirst, ICWalletActivity and ICMonthActivity are all moving to checkInput with the same argument pair. This call site has to follow, or it will go on using a name the rest of the project no longer calls and probably stop compiling once that name goes from the base class.

I only swap the method name. The field ids, messages and short-circuit order stay the same. I still need to confirm in the base activity that checkInput(int, String) keeps the old meaning: it shows the message and returns false when the field is empty. A test should fill the fields one at a time and check that the ID-number message comes first, the name message second, and that no request is posted until both are filled.